When I clear the second line of a saved address in settings and press save, the change is lost and the address keeps its old second line. Clearing that line should save the address with its first line alone, so people can remove an apartment or suite line they no longer need.

The shared text watcher on address1Text and address2Text checks `s.toString().isNotEmpty()`, where `s` is whichever field just changed. When the second line is cleared, `s` is empty, so nothing is emitted. The new address never reaches the action, and the old joined value stays. The comment even says a field cleared to empty emits nothing. The rejoining logic already handles an invalid second line by emitting the first line alone, but it never runs in this case.

I'll base the guard on `address1Text.text` instead of the changed text. An empty first line still emits nothing, and clearing the second line emits just line one. The bind-time comment near `address2Text.setText` also needs updating: whether anything is emitted during bind now depends on the first line, not on the value being set. A test should load an address with "12 Old Rd\nApt 4", clear the second line, save, and check that line1 becomes "12 Old Rd".